The electricity bill screen still navigates to its payment confirmation and payment summary screens through cryptic, short-named fragment manager calls. Sibling screens have moved to the standard AndroidX fragment API. This screen should do the same, with identical behaviour. It matters because the opaque calls are unreadable and break whenever the library surface changes.

In this fragment, two navigation helpers first call c1(null, 1) to clear the back stack. They then chain n().g(tag).r(R.id.frag_container, fragment).i() to show the result or summary screen, tagged "Payment Confirmation" and "Payment Summary". Judging by the sibling gas, summary and customer screens, these map to popBackStack, beginTransaction, addToBackStack, replace and commit. I plan to replace them one for one. The flag stays the literal 1, which is what FragmentManager.POP_BACK_STACK_INCLUSIVE means. The summary fragment uses the constant by name, but I'll keep the literal here to match the gas screen and keep the edit minimal.

Behaviour must not move. I keep the same order: the back stack is popped inclusively, then the new fragment is added to the back stack under the same name and committed asynchronously. getBaseActivity() stays as the host accessor. The rest of the file probably still needs a look for other short-named calls such as o(). A test should check that after navigation the back stack holds exactly one entry, named as before, and that frag_container shows the expected fragment.